The progress card binding class, and the other binding classes alongside it, still use unreadable one-letter names. The component type is `androidx.databinding.c_2`, and the base methods are `q`, `o`, `h`, `m` and `s`. Anyone reading or maintaining these bindings has to guess what each call does. The classes should use the standard data binding names so their behaviour can be read directly, with no change in behaviour.

Right now `ProgressCardBinding2` takes a component typed as `androidx.databinding.c_2`. Its public constructor maps views through `q(bindingComponent, root, 8, ...)` and hands the array to the private constructor. After the base constructor runs, it clears the root layout tag, tags the root with R.id.dataBinding and calls `o()`. From the bodies, the roles are clear. `h()` resets `dirtyFlags` to 0, `m()` reports whether `dirtyFlags != 0`, and `o()` sets the flag to 1 and then calls `s()`. Those match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and `q` is mapBindings. I rename each to that name and swap the parameter type to DataBindingComponent.

I'm renaming rather than adding explanatory comments beside the old names, because the overrides have to line up with the base class. So the base binding classes and the data binding runtime probably need the same names, and that still needs a check. The sibling bindings need the identical edit in the same pass: CardTextBinding2, CategoriesBinding, NoSourceGridBinding, TimePickerBinding, LoaderTextBinding2 and others. Otherwise the `@Override` annotations will fail to compile. Nothing else should move: the view count 8, the synchronized blocks and the dirty-flag values all stay. For testing, I'd inflate the card and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it is false after executeBindings.